The gift card composables cast their composer argument to an unclear internal type and call opaque methods like s() and v(). The drop-down icon lambda should use the public Compose runtime Composer API. This keeps it readable and consistent with its sibling composables.

Today DropDownIconComposable.invoke casts composerArg to k0.g_2. If the changed flags masked with 11 equal 2 and composer.s() returns true, it calls composer.v(). Otherwise it builds the arrow icon from g0.c_2.l. Those calls are probably the skipping check and skip-to-group-end. The sibling composables, such as LabelComposable and TitledTextComposable, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Composables is also moving to build its lambdas with ComposableLambdaKt.composableLambdaInstance. Leaving this one on the old type would make it inconsistent and possibly incompatible with the runtime's real Composer.

I import Composer and swap the cast and the two calls, and update the comment to match. The skip condition (mask 11, value 2) and the icon body stay as they are. The icon types e1.c_2 and g0.c_2 are still unclear, so I leave them alone rather than guess their public names. A test should check two things. When flags & 11 == 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. In every other case the icon draws once.